Strings decoded from instrument records (component numbers, kN and MPa values, block sizes) arrive with padding left over from their fixed-width fields. That padding reaches the database and the screens, so exact comparisons fail and callers must strip it. Parsed values should come out clean.

Today the fixed-width string fields in the GY71 steel-bar and LaBa record formats seem to be decoded byte for byte. getStrGjNo returns the component number with trailing padding, and getStrKNValue, getStrMPaValue and getNBlockSizeStr keep embedded "\0" characters. The tests hide this with trim() and replace("\0", ""), so every consumer needs the same cleanup. I'd strip NUL and trailing padding once, where the record fields are decoded, and not at each display or storage site. That way Bean_GangJinGJInfoOp.Parse, the saved rows from DaoUtils and the tvGJNum EditText all see the same value. I need to check a field that fills its full width with no padding, and one where the NUL terminator has junk bytes after it.

The tests then drop their trim and NUL stripping and compare the exact strings at three points: parse, the stored row, and the detail UI. The text() helper in LaBaJobsTest still trims the view text. The GY71 fixtures in GangJinMeterTest and GangJinHistoryTest switch to shorter component numbers ("GJ007", "GJ-01", "GJ-02"). My guess is that "GJ-A00007" doesn't fit the component-number field, but I still need to confirm the field width.